The WeChat bind screen still refers to the old endpoint constants holder, which the app is moving away from, so it falls out of step with the other screens. Its avatar loading chain also uses method names whose meaning is unclear. The screen should keep working as it does now. It should check the phone number against the same WeChat validation endpoint, and it should show the user's avatar at 50dp square, cropped, with the default picture as placeholder and on error.

Right now the screen reads the "thirdUserId" and "headimgUrl" extras and loads the avatar into ivHead with a Picasso chain of single-letter calls (p, k, g, c, h, a, e). The meaning of those calls is unclear, and they probably do not match the Picasso API the project compiles against. `checkTelNo` builds a `RallefenParams` from `ApiUrls.validWechatTelNoUrl` with an empty "id", "loginRole" set to "1" and the entered "telNo". The endpoint holder is moving to `ApiConfig` across the app: MineFragment, both forgot-password steps, FindDocActivity and others. So this screen has to follow, or it will point at a holder that is going away. I keep the field name `validWechatTelNoUrl`, which matches MineFragment's use, and I leave the request parameters as they are.

For the avatar, I spell out the intent as far as I can read it. The chain loads headImgUrl with `imgbg_default_pic` as both placeholder and error image, resizes to `DensityUtil.dip2px(50)` on both sides, and applies centerCrop into ivHead. I write it with `with`, `load`, `placeholder`, `error`, `resize`, `centerCrop` and `into` rather than inventing a wrapper, because other screens go through the shared image loader and this one stays local. A missing "headimgUrl" extra still needs a look: I expect Picasso to fall back to the placeholder, but I should confirm. A check should confirm that the phone validation request still goes to the same endpoint with the same three parameters, and that the avatar shows the default picture when the URL fails.